DeviceListView resolves its text and highlight colours through an in-house helper, CompatHelper. Similar one-off colour and dp-conversion helpers are scattered across other views. These views should use the standard AndroidX and platform calls instead, so the project depends less on small ad-hoc utility classes. The colours each view shows must stay the same.

In its constructor, DeviceListView sets textColor from R.color.text and highlightColor from R.color.hgBlue60, both through CompatHelper.getColor(context, id). Both reads happen during construction. The work is a like-for-like swap to ContextCompat.getColor from androidx.core.content, which takes the same (context, id) arguments and returns a colour int. So the call sites keep their shape and the fields keep their meaning. The same cleanup runs through the other views: DispatchHolder's status-guard colour, HeaderView's white background, and the dp conversions, which move to TypedValue.applyDimension with COMPLEX_UNIT_DIP.

I drop the CompatHelper import here and add the ContextCompat one. Whether CompatHelper still has callers elsewhere needs a look before anyone deletes the class. I am probably assuming CompatHelper.getColor behaves like ContextCompat.getColor on the API levels the app supports. I should confirm it does nothing extra, such as applying the theme differently. A test should check that textColor and highlightColor still equal the resolved R.color.text and R.color.hgBlue60 values.